When a column that is hidden is inserted, appended or removed from a table's column collection, the grid's total column width still changes by that column's width plus its line and inset spacing. The computed overall width then disagrees with what is actually drawn, which probably leads to wrong scrolling extents or blank space at the right edge. Hidden columns should have no effect on the total width when they are added or removed. Visible columns should keep their current behaviour.

Right now, TableColumnCollection's insert, append and remove paths all adjust totalColumnWidth by col.getWidth() plus parentGrid.cellPanel.vertLineWidth plus cellInsetWidthDouble. They do this without checking whether the column is visible. The width of a hidden column therefore ends up inside a total that should only describe what is laid out on screen. Elsewhere the visibility toggle probably already adds or subtracts width, and if so a hidden column inserted this way gets counted twice once it is shown.

The narrowest fix is to guard each of the three adjustments with col.getVisible(). That keeps the existing incremental bookkeeping the same. The other option is to recompute the total from scratch over the linked list after every change. That would be more robust, but it changes more and costs a full walk per change, and the incremental form is clearly the pattern the class already uses. On removal the check has to read the column's visibility as it is at that moment, so that it mirrors whatever was added. This only stays consistent if the code that changes visibility adjusts totalColumnWidth symmetrically, and I still need to check that. The row-height, heading-height and columnChange calls stay as they are.

A test should build a grid, insert and append a column marked invisible, and check that totalColumnWidth is unchanged. It should then remove that column and confirm the total is still unchanged. Finally it should repeat the sequence with a visible column and confirm the total moves by width plus line width plus double inset.